The Robolectric job tests each carry their own private copies of the same helpers: marking the user as onboarded, reading the screen through the accessibility node provider, clicking, typing and waiting for text. The AI test class has a full set of its own that has drifted from the others, for example in its wait loop. The wanted outcome is one shared set of helpers that the AI tests use like every other job test. The AI chat test's key setup should also be reusable by other tests. Fixes to screen reading or waiting should then apply everywhere.

AiJobsTest has its own private onboardedActivity and onboarded, which write the three onboarding flags into "dual_sub_preferences". It also has awaitText, a loop of up to 200 rounds of 50 ms with the main looper idled each time, and it builds the screen map itself through screen, provider and read. Its click and type go through the decor view's AccessibilityNodeProvider. SettingsJobsTest, WordCardJobsTest and BrowserJobsTest each keep near-copies of these, and the copies already disagree. This class's read picks the target node when it is clickable or editable. WordCardJobsTest's read takes a flag and picks it when the flag is off or the node is clickable. BrowserJobsTest types into the tagged node itself. A fix to how the screen is read or how long a test waits has to be made four times, and the copies keep drifting apart.

PlayerJobsTest already exposes screen and provider, and other classes import them statically. I will treat it as the single home for the accessibility helpers and the onboarding setup. AiJobsTest then imports click, type, screen and onboardedPrefs from it and drops its private copies, along with the now-unused imports: Bundle, View, ViewGroup, the accessibility classes, LinkedHashMap and Map. For waiting on a text I will use WordCardJobsTest's waitFor, made package-visible. Its loop becomes 500 rounds of 20 ms, which is ten seconds, the same ceiling as awaitText, and its failure message lists the keys on screen, as awaitText's did. A test that fails on the AI service's answer still shows what the screen held. Putting a text-waiting overload into PlayerJobsTest is the obvious alternative. But SettingsJobsTest is moving to a predicate form of waitFor in PlayerJobsTest, and the string form already exists in WordCardJobsTest, so I reuse it rather than add a third.

onboardedPrefs probably returns the preferences, since WordCardJobsTest chains an edit onto it. Here I only call it for its effect and build MainActivity myself in the settings test. That keeps one way of building the activity, and the chat test, which builds it with a share intent, reads the same way.

The chat test writes an OpenAI key by building an ApiKeyRepository over an unconfined coroutine scope with a CardFrontStore on "ai_assistant_keys". I will move that into a package-visible static helper that takes the provider and the key. Tests in other classes that need a stored key can then get it exactly as the AI settings store it, not by writing raw preference values that would not match the sealed form. The chat test's behaviour stays the same.

The edge case I worry about is typing into "ai_key_field" and "ai_question". The old read here sent editable nodes to themselves, and the shared read may pick targets only by clickability. If PlayerJobsTest.type resolves the field through a map built that way, a set-text action could land on a parent and fail. This needs a look in PlayerJobsTest before relying on it. Clicking "local-pro" once it appears also depends on the shared map pointing at a clickable ancestor, as the old one did.

No production code changes. What the tests must still pin down: a refused key shows the invalid-key error and leaves "keys_openai" empty. An accepted key is stored as index "0", is not kept as plain text, shows its hint, and loads the model list, with the free tag shown. Picking a model writes "ai_model_openai". The chat request carries the question and the video, and both turns are saved.